The view-binding classes each look up child views through a ChildViewFinder helper imported from a different package (o6, views, viewutils, support, viewutil). Several helper copies do the same job. Bindings should use the standard AndroidX view-binding lookup, so that there is one consistent, supported dependency.

In this binding, bind() sets id before each lookup inside the missingId block. It then calls ChildViewFinder.findChildViewById from the o6 package for flLayer and tvMatch, casts the result, and breaks out on null so the error names the failing id. The sibling bindings follow the same pattern, but each imports a copy of the finder from one of several different packages. Some of them call findChildView instead of findChildViewById. That spread of near-identical helpers is the problem: their behaviour can drift, and the odd package names are unclear. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and this class already imports androidx.viewbinding.ViewBinding, so I switch the import and the calls to it.

The casts, the null checks and the break-to-error flow stay as they are. Every other binding needs the same change, including the findChildView callers. After that, the old finder classes probably have no users left, and someone should check whether they can be deleted. A test should inflate the layout and confirm that bind() succeeds. It should also confirm that removing flLayer or tvMatch still produces the missing-id error for that view.